The data binding classes compare and notify with raw integer ids. Examples are 666 for the view model, 673 for the view state, and numbers like 354 or 382 for individual observable fields. These numbers only hold while the generated property-id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them. Setters and change listeners would then quietly stop matching and views would stop updating, with nothing to warn us. I want every binding to refer to the ids by their property names, so they stay correct as the project's bindable properties change.

This binding class hardcodes its property ids. The setters for the order state and the view model call notifyPropertyChanged with 673 and 666. setVariable dispatches on the same two numbers. The field-change handler maps fieldId values to dirty-flag bits. It maps 0 to 0x1, 354 to 0x4, 359 to 0x8, and so on up to 496 setting 0x800. Ids it does not recognise return false and cause no rebind. All of that logic is sound. The weak point is the numbers themselves.

Those integers are the values the generated BR class assigns to each bindable name. I read that class as giving each name a slot in a sorted list. That would explain why the numbers run roughly alphabetically: address is 8, appointmentDate is 22, viewModel is 666, viewState is 673. If that reading is right, adding one new bindable property anywhere in the module renumbers everything after it. The listener would then read the wrong id and mark the wrong bit, or return false for a real change. setVariable would reject the variables the layout passes in. Nothing fails at compile time. The UI just stops refreshing.

The fix is to import com.cyrezo.BR and use the named constants everywhere. That means BR.viewModel and BR.viewState in the setters and in setVariable. The field listener uses BR._all in place of 0, then BR.orderId, BR.orderStatus, BR.appointmentDate, BR.name, BR.phoneNo, BR.address, BR.coffeeName, BR.showRescheduleAppointment, BR.showCancelAppointment and BR.showBottomDetails. I considered pulling the numbers into local named constants in each class. That still duplicates values another tool owns, so it doesn't solve the drift. Referencing BR directly lets the compiler tie each id to its name. The constants are compile-time ints, so the if/else chain keeps working unchanged. Each branch still sets the same bit and the same return values hold.

This is not just one file. The login/register binding, the edit-profile binding and the order-item binding all repeat 666 and 673 along with their own field ids, and they need the same treatment. Other bindings probably do too and still need a look. The one odd case is the login listener, which ends with a negated check, fieldId != 474. That becomes != BR.sendOtpSmsTryAgainVisibility with the same logic. Some comments still mention 673 and 666 literally, and those are worth revisiting. I also need to confirm that every name I use actually exists in BR for this module, or the build breaks. Part of the point is that such a break is now loud instead of silent.

A test should set the view model and the view state through setVariable using the BR ids and assert that it returns true. An unrelated id should return false. For the listener, firing each named field id should set exactly its documented bit. The test should also check that BR._all sets 0x1 and that an unknown id leaves the flags untouched.